Every place that opens the app's stored preferences, the "MainSearchPrefs" file used by the main search screen and the filter screens and also "SetupFile", passes the access mode as a bare 0. A reader has to know by heart that 0 means private to see that these files are meant to be private to the app. Please make the intent explicit at every call site, including the home-screen widget, so the code states what it means. Saved search choices must keep loading exactly as they do today.

Across the search flow the code opens shared preferences with `getSharedPreferences("MainSearchPrefs", 0)`. In MainSearch this happens in the delivery, take out, dine in and open now toggle listeners, and in the reset click handler. It also happens in `searchRestaurant`, in the geocoding branch that stores `srch_loc_text`, `lat` and `long`, in the current-location dialog and its `gotLocation` callback, and in the block that shows `num_dishes`. The filter screens Cuisine, DishType, Ingredients, CaloriesAndPoints and NutritionPrefs do the same, as do RestaurantResult and the widget provider. NutritionPrefs also opens "SetupFile" the same way. Every one of these passes the literal 0 as the mode.

Nothing is broken at runtime. The problem is readability. A bare 0 carries no meaning on its own, and a reader has to know the mode constants to see that these files are private to the app. The fix is to pass `Context.MODE_PRIVATE` by name everywhere. That constant is the one whose value is 0, so behaviour does not change at all.

The repetition suggests another option: a single helper that opens "MainSearchPrefs" and hides both the file name and the mode. That would also remove the repeated string literal. But it is a larger refactor. It touches classes with different base types (RequestMethods, Utilities, AppWidgetProvider), and the widget calls through a `context` parameter rather than the activity itself. I want a mechanical change that can be checked line by line, so I am keeping each call where it is and only naming the mode. The file name strings stay exactly as they are, because renaming them would orphan the values users have already saved.

On edge cases, the mode value is the same, and files created before this change are opened the same way. Saved values such as `cuisine`, `type_of_dish`, `ingredients`, `calories_and_points`, `stored_url` and the toggle booleans keep reading back unchanged. The widget is a useful case to keep in mind: it calls `context.getSharedPreferences`, so the mode constant comes from the same `Context` type it already receives. The instance-qualified calls (`Ingredients.this`, `(DishType.this)`, `this`) only need the argument swapped, and the receiver stays as it is.

The other thing that has to change is imports. Cuisine, DishType, Ingredients and NutritionPrefs do not import `android.content.Context` yet, so they need it added. MainSearch, RestaurantResult and CaloriesAndPoints probably import it already for other reasons. CaloriesAndPoints, for instance, hides the soft keyboard through an input method manager. Still, I need to check each of them so the build does not fail. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied everywhere, not just in these files.

Testing is mostly a build check, since nothing behavioural changes. A worthwhile regression test would write a value through one screen, for example a toggle or the cuisine selection, and then confirm that MainSearch's display code and the widget's `stored_url` lookup read the same value back. That shows all the call sites still point at the same private file. A search for a literal 0 passed as the mode argument would catch any call site that was missed.